The account screens' custom views (billing info, link account by address, number and sites, and manage account) can't get their dependencies injected. The view-scoped component doesn't expose their injection entry points. Those views need to be wired into the view component so they receive their dependencies like other Hilt-managed views.

Right now ViewInjectorComponent implements only Hilt's ViewComponent and GeneratedComponent. That means none of the account feature views can be injected through it. In the same effort, FragmentComponent gains the account fragment injectors, and AppComponent gains injectFragment methods for ChangeAccountFragment, BillingInfoFragment and others. The view side needs matching entry points or the views stay unwired. I'll make ViewInjectorComponent also implement BillingInfoViewInjector, LinkAccountAddressViewInjector, LinkAccountNumberViewComponent, LinkAccountSitesViewComponent and ManageAccountViewComponent, and import each from its feature ui package. That follows the style FragmentComponent already uses, chaining interfaces in the implements clause.

Naming is mixed: some of these are Injector interfaces and some are ViewComponent interfaces. The concrete component implementation in AppComponent probably has to provide every method these interfaces declare, so that still needs a check. A test should confirm that each of these views gets its fields filled when inflated inside a Hilt fragment.